The descriptor built for a sealed class serializer has an empty contextual "value" element. It lists none of the subclasses, so anything that inspects the descriptor cannot learn which subclasses exist or their serial names. It should list them as the library's own sealed descriptor does.

Today BuilderAction adds a "type" element typed as String, then a "value" element built with buildSerialDescriptor under the name "kotlinx.serialization.Sealed<Base>" with SerialKind.CONTEXTUAL. No builder block is passed, so the contextual descriptor has zero elements and the subclass information is lost. The SealedClassSerializer already carries that information: element 1 of its descriptor is the contextual value descriptor, whose element descriptors are the subclass descriptors. I could rebuild the list from the serializer's internal class-to-serializer maps, but those are internal. Reading serializer.descriptor.getElementDescriptor(1).elementDescriptors keeps me on the descriptor API and keeps the order the same as the library's. Each subclass goes in under its own serialName, with itself as the element descriptor.

A test should use a real sealed hierarchy with a single subclass carrying @SerialName("c"). It should check that element 1 of the built descriptor has exactly the element names ["c"]. The elementDescriptors extension probably needs the experimental opt-in or a new import.